In the balance/transaction list, rows with an unrecognised process type sometimes show the type label of a different transaction. When a row is reused while scrolling, an unknown type leaves the old label on screen. Unknown types should show no type label instead of a wrong one.

The bind method in BalanceAdapter sets tv_date and then switches on getProcessType(). Cases 0 to 5 each write a fixed "交易类型：…" label into tv_name. The default branch only breaks, so tv_name is never written for other codes. Because the adapter extends BaseRecyclerAdapter, its views are recycled. A holder that last showed, say, a withdrawal keeps "交易类型：提现" when it is rebound to a transaction with an unknown code. That is the stale label users see.

The smallest fix is to clear tv_name in the default branch. Another option is a generic "unknown type" label, but I have no wording for that, and an empty label is the least misleading. I also update the comment above the switch so it describes the clearing behaviour. A test should bind a holder with a known type, rebind it with an out-of-range code such as -1 or 6, and assert that tv_name is empty.